ThreadLocalContinuation converts coroutine resume state into a result through a helper on ScreenConfig, a UI/screen configuration class. Coroutine plumbing should not depend on a screen settings class. The conversion should come from a coroutine-focused utility, with unchanged behavior, so the dependency makes sense and the code is easier to maintain.

When the continuation resumes, it clears `contextHolder` and turns the incoming `state` into a result by calling `ScreenConfig.stateToResult`. Then it gets the context of `uCont` and updates the thread context through `ThreadContextKt.updateThreadContext`. The only odd part is where that helper lives. `stateToResult` is about coroutine completion state, not screen configuration, so this class needs `util.ScreenConfig` only for that one call. I will point the call and the import at a dedicated coroutine results holder in the same `util` package. I am not inlining the conversion, because other callers probably use it too.

Other files have to change with this. The helper needs a home in the new class, and any other callers of `ScreenConfig.stateToResult` need updating. I still need to check whether ScreenConfig keeps a copy. Behavior should stay identical. A test should confirm that a normal value and an exception state both map to the same results as before, and that resuming still restores and then clears the saved thread context.